In the PCZ mode decoders, the DeviceModel parameter of decodeDeviceMode (and decodeDeviceModeChannel2 where it exists) is named `value`. The name says nothing about what is passed. Rename it so these overrides are easier to read and compare across the PCZ521/522, 524, 525 and 526 decoders. Encoding output must stay identical.

In PCZ525ModelToBinaryDecoder, decodeDeviceMode takes a DeviceModel called `value`. It returns null when isSetMode is false. Otherwise it builds four bytes: byte 2 is 0 for manual mode and 1 for any other mode. Byte 3 is 0xb4 for manual and 0x88 otherwise, and tag is never read. The parent and sibling decoders use the same generic name. Their other methods, such as decodeOnModeUnit, already call this parameter deviceModel. So I'll rename `value` to `deviceModel` here and in the PCZ524, PCZ526 and PCZ521/522 overrides, for both decodeDeviceMode and decodeDeviceModeChannel2. While I'm in PCZ526, decodeChn2OffUnit stores the off unit in a variable named `onMode`. I'll name those locals onModeUnit and offModeUnit so they match what they hold.

This is a pure rename with no change in behaviour. The only thing that could go wrong is missing one reference, and the compiler catches that. Existing tests should already cover the byte-3 constants for each manual/non-manual combination. If they don't, I want a small test per decoder that checks the exact four-byte output, so a rename slip like this can't change it unnoticed.